The two public image-viewer launchers in ZoomableImgShowActivity name their request-code parameter REQUESTCODE. That reads like a constant, breaks normal Java parameter naming, and makes the Javadoc and the signatures awkward for anyone calling these methods. Inside startImageViewer, the code that is finally passed to startActivityForResult lives in a one-letter local, which makes the null fallback hard to follow. Please clean up the naming so the signatures and docs read naturally. Behaviour must stay exactly the same, including the fallback to 8888 when no request code is given.

Right now startImageViewerDefault and startImageViewer both take an Integer named REQUESTCODE. startImageViewerDefault only forwards to startImageViewer with canDownload set to false. Inside startImageViewer, the code declares an int i and, on the startActivityForResult path, sets it to 8888 when REQUESTCODE is null and otherwise unboxes REQUESTCODE into it. That path only runs under an enclosing condition I still need to check. The all-caps name suggests a static constant, and i says nothing about what it holds.

I'm going with a plain rename: the parameter becomes requestCode in both signatures and in both @param tags, and the local becomes code. I'm not collapsing the null check into a ternary or changing the type to a primitive int, even though the code points that way. A primitive would change the public signature for callers who pass null on purpose to get the 8888 fallback, which is also the code startImageViewerForFiles uses. Keeping the if/else as it is keeps the comment about the fallback accurate and the behaviour the same. Java parameter names are not part of the binary signature, so callers elsewhere need no changes. I'll still search the project for any Javadoc or text that mentions REQUESTCODE by name.

Edge cases stay the same: a null request code still becomes 8888, and any other Integer is unboxed unchanged. The non-result launch branch and the empty-paths guard are untouched. A test should confirm that startImageViewer with a null request code launches for result with 8888, that an explicit value is passed through as given, and that startImageViewerDefault still delegates with canDownload set to false.